Copying one ComponentDataBase into another throws a DaoException when the source entity is detached, because reading its relations needs a session. Copying from a detached entity should work: copy the plain fields and skip the relations it cannot resolve.

Right now the copy routine takes over the scalar fields, including idComponent and idRedirect, and then calls other.getComponent(), other.getAgendaDesign() and other.getComponentDataRedirect() without any guard. Each getter runs twice, once for the null check and once for the setter call. The existing comment already admits that these getters throw DaoException when other is detached. So copying from an entity that was never loaded through a session, or that has been detached, fails outright instead of giving a partial copy.

I'm adding a check on other.daoSession before each relation lookup. With no session, the relation block is skipped, and the ids copied earlier stay as they are rather than being overwritten. Catching DaoException would also work, but it hides real errors and pays for an exception on every detached copy.

The edge case is an attached entity: it keeps today's behaviour, where the related object's id replaces the copied one. Tests should cover both cases. A detached copy should not throw and should keep the scalar ids. An attached copy should still set the related objects.